The gift detail models (delivery info, cancel info, Kakao share template, message card, payment) now live in the v2 gift model package. The PrilaRenResponse adapter still refers to their old locations and no longer compiles; it needs to point at the new ones.

The adapter for PrilaRenResponse imports UserDeliveryInfo from the old api.model.gift package. It uses CancelGift, KakaoShareTemplate, MessageCardInfo and Payment without importing them, so it probably resolves them from its own package. Those types now sit under v2.api.model.gift and v2.api.model.gift.detail, which leaves the adapter with dangling references. I am changing only imports. I point UserDeliveryInfo at the v2 gift package and add explicit imports for the four detail types. Taker and ReceiptInfo stay where they are. The unclear name PrilaRenResponse stays as it is.

Payment needs care. A checkout Payment also exists under v2.api.model.checkout, so the import has to name the gift detail one. The matching model class, the sent gift-card files and the received-gift files need import updates too. A decoding test should round-trip a full and an empty payload, so that each field still decodes into the relocated types and defaults to null when absent.